The list adapters, starting with GardenStuffAdapter, are full of leftover verbosity that lint and the IDE flag. There are casts the compiler no longer needs: the Context cast to Activity when building the Intent, and the results of findViewById. There are also throwaway local variables that exist only to be returned. The cleanup should make no behavior change. Click handling, inflation and view binding must work exactly as they do today.

In GardenStuffAdapter the click handler already checks that context is a non-null Activity before building the Intent. It still casts context to Activity when passing it to the Intent constructor, and that constructor accepts any Context, so the cast adds nothing. onCreateViewHolder stores the new ViewHolder in a local only to return it on the next line. The ViewHolder constructor casts the result of view.findViewById to TextView. Since findViewById is generic on current SDKs, the assigned field's type drives inference and the cast is redundant.

I'm dropping these three redundancies. I'm keeping the instanceof Activity guard, because it is what skips launching from a non-Activity context, and that would otherwise need FLAG_ACTIVITY_NEW_TASK. The same pattern appears in FarmingAdapter and InsectAdapter, so I'll apply the identical cleanup there to keep the adapters consistent. Nothing new needs testing. The existing behavior should still hold: tapping an item opens MyWebViewActivity with the same title and url extras, and the rows still bind to their views.